After login, the splash screen broadcasts the user's ID and password with an implicit intent, so any installed app can receive it. That broadcast should reach only our own app. Submitting the push ID should also stop replacing the activity's shared network-thread reference.

After a successful login, Splash builds an intent with the MyApplication.Receiver_Login action and the userId and password extras, then calls sendBroadcast. The intent has no target package, so the system delivers it to every registered receiver for that action, including receivers in other apps. Restricting it with setPackage(getPackageName()) keeps delivery inside our app, and the existing receivers should still get it. I prefer this to an explicit component because it leaves whichever of our receivers listens for the action untouched. Those receivers still need a look to confirm they live in this package.

The push-ID submission assigns its NetWorkThread to the netWorkThread field. That field probably tracks another in-flight request, such as login, so overwriting it loses that reference. A local variable avoids this. A test should check that the broadcast carries our package and that netWorkThread is unchanged after the push-ID request.